The field that holds the upper limit for a custom gift quantity is called `currentPage2`, and the parameter of `showUserDefineInput` is called `currenPage`. Both names suggest pagination, but the value is actually the maximum number of gifts a user may type, which is 10 for gift id 20 and 1314 for every other gift. The local at the call site is called `giftId` even though it holds this limit and not an id. Readers of the fragment and of the input watcher get misled. The names should say what the value means, and behaviour should stay exactly the same.

Today, when the user picks a custom gift amount, the click handler computes 10 for gift id 20 and 1314 otherwise. It stores that number in a local named `giftId` and passes it to `showUserDefineInput(int currenPage)`. That method hides the gift panels and copies the value into the protected field `currentPage2`. It then sets the hint to "最大数量" plus that value and clears the text. `GiftNumWatcher` reads `fragment.currentPage2` and replaces any larger entry with it. None of these names describe a maximum count, and `giftId` is actively wrong. That is the whole problem: the logic is fine, the vocabulary is not.

I'm going with a pure rename: field `maxGiftCount`, parameter and local `maxCount`. A new accessor, or passing the limit straight into the watcher, would also be possible. But the watcher already reaches into the protected field, so either option would touch more code without changing behaviour. Renaming keeps the change mechanical.

Because the field is protected and read from outside the fragment, every reference has to move together. That means the watcher's comparison, its replacement text and its comment. Subclasses or other classes may also reference `currentPage2`, which probably needs a project-wide search before I finish. The hint string, the clearing of the text and the 10/1314 choice stay as they are. A test should pin down three things: opening the input for gift 20 shows the hint with 10 and clamps 150 to 10, another gift uses 1314, and an empty field leaves the confirm button disabled.